Two tests in the video jobs test class, watchCourseWithSpeedAndEpisodeMenus and unpaidCourseWithoutUnitsPausesAfterNinetySeconds, open course 42 with the same setup. Each logs in a new student, opens the detail screen for "一般过去时专题", and waits until the player's source ends in media/v64.mp4. The setup is copied into both tests, so a change to the course or its video has to be made twice, and the tests spend lines on preamble before reaching what they test. The shared starting state should be written once and named, so each test reads as its actual scenario.

Both tests call loginStudent with their own phone number. Then they call detail("42", 0, "一般过去时专题") and look up the AGVideo with id video_content. Then they wait until the decoded currentUrl of jzDataSource ends with "media/v64.mp4". Only after that does each diverge: one opens the 倍速 menu, the other lets the host play and idles 91 seconds until the mengban overlay shows. The duplicated block is a precondition, not part of either behaviour.

I'll pull it into a private helper that takes the phone number and returns the VideoDetailActivity. I'll give it a short doc comment saying what state it leaves: course 42, no units, one unpaid video, a new student, video set up. The phone number stays a parameter because each test needs a distinct student so their state doesn't collide. Returning the activity rather than the video keeps the helper's contract simple. Each test still looks up video_content itself, which is one cheap line. Returning both would need a pair or a field. The wait for the URL must stay inside the helper, so callers never touch a half-prepared player. This matches the pattern being applied in the message push tests, where a helper sets up the class-invitation state and returns the activity.

There is no behaviour change to test. The two tests should still do exactly what they did, in the same order of login, open, wait, then act. Passing unchanged is the check.